The reachability check in Touch reports an empty list view as a fault ("no size 672x0") when a screen has no rows to show, such as a line that offers no insurance. An empty list is not a broken layout, so tests should not have to expect it as unreachable.

Today the check walks the views, and for each one it records "no size WxH" whenever the width or height is not positive. Otherwise, if the view is not inside a scroller and its rect misses the window, it records "outside the window". A ListView with zero rows collapses to zero height. It therefore lands in the no-size branch even though nothing is wrong: there is simply nothing to tap. That is why the credit order test has to assert "lv_list: no size 672x0" and "lv_mylist: no size 672x0".

I could special-case AbsListView, since it is already imported, but the real condition is "an adapter-backed view with no items". So I test for AdapterView with getCount() of 0 and skip it before the size check. An AdapterView with rows and zero size still reports a fault. Those two CreditLuoJiOrderTest assertions then become empty lists, which pins down that empty lists pass.